Date, lunar-calendar and countdown partitions only draw in a square patch at their left end. A 64×32 partition shows content in its first 32 columns and leaves the rest blank. The preview should look like the real sign, so these partitions need to draw across their whole width. A regression test should stop this from coming back.

In the editor preview, a wide date, lunar or countdown partition stops drawing about one height's width in. That points to the time content being sized or clipped by the partition's height rather than its width. It is probably a square bounds calculation in the renderer that I still need to track down. Types 7, 9 and 10 seem to share that path, so I want one test that loops over all three, not three separate tests.

The test builds each type through the existing add and build helpers. It calls drawDecorations on a 384×32 bitmap with the screen rect as both bounds, at scale 1. Then it looks for any non-black pixel in columns 353 up to 382 and rows 1 to 30. That region is past the partition's first 32 columns and inside its outline, assuming the partition sits at columns 320 to 383 as the test expects. Masking with 0xFFFFFF ignores alpha, so only real colour counts. The assertion message names the failing type.